The error manager leaves its dialogs in a bad state. Opening a new lifespan or consumable dialog while one is already up leaves the old dialog on screen and orphaned. The occupied dialog stacks on top of whatever is showing. A single unrecognised string error keeps showing the previous hint text. When a device error has no message, the queued UI task is never released, so later dialogs can stall. I want each of these cases to behave predictably.

In the lifespan path, once msg is non-empty, the code builds a new CommonDialog and assigns it to dialog without touching the old one. The previous dialog stays visible and nothing references it any more. The fix is to dismiss the existing dialog before replacing it. showOccupiedDialog has a related problem: it only checks activity for null and then opens a dialog regardless. I'd rather return early when isDialogShowing() is true, so a dialog already up is not replaced. In the count == 1 branch of the hint logic, a String that matches none of the expired tags falls through and leaves hintMsg unchanged. The stale text from an earlier error then shows. An explicit else that sets hintMsg to an empty string fixes it.

The more serious issue is in the device-error path. When getErrorMsg returns an empty string, the method returns without finishing uiLogicTask. If that task is held by a priority controller, probably nothing behind it ever runs. Calling finish() before returning releases it. The sibling managers do the same kind of thing, and one of them calls cancel() instead. I'll keep finish() here to match the others. Tests should cover four things: an empty device message still releases the task, an unknown single string clears the hint, a repeated lifespan alert leaves only one dialog, and the occupied dialog does not appear while another dialog is showing.